The Android app never checks for its own updates. The routine meant to do it exists but does nothing, so users with an old build are never told that a newer release is on the portal. The app should ask the portal's app-update endpoint about newer releases at launch, but not on every launch. It should also check on demand, from an intent that asks to open app updates or from the web page's "check for update" action.

When a newer release exists, the user should get a dialog that opens the download. A user-requested check with nothing newer should say the app is up to date. The same version should not be offered again within a day unless the user asks. If the installed version is below the minimum the portal still supports, the prompt must not be cancellable.

Right now `checkForAppUpdateIfNeeded` has an empty body, and its `force` parameter is marked unused. Nothing calls it from `onCreate` or `onNewIntent`. So the only update path is the Play Store coordinator, which takes `::getCurrentVersionCode` as a function reference. I want that coordinator to get a `CurrentVersionCodeProvider(this)` instead. The version code is still read each time it is needed, but this way the coordinator depends on a small object rather than on the activity's method. The coordinator's constructor needs a look to confirm it accepts that.

The check itself is a throttled GET to `${ApiConfig.BASE_URL}/app-update`. I build it with `toHttpUrl()` and add `platform=android` and the current `version_code` as query parameters. I record `last_update_check_at` in the update prefs before sending, so a failing network doesn't cause a retry on every launch. Unless `force` is set, I skip the request when less than `updateCheckIntervalMs` has passed since that timestamp.

An `appUpdateCheckInFlight` guard stops overlapping requests. That matters because `onCreate` and `onNewIntent` can both fire a check close together. A forced check that arrives while another is in flight is simply dropped, which seems acceptable. The response handling goes into a separate `AppUpdateCheckCallback`, not an anonymous callback here. I pass it the activity, the version code, `force`, the prefs and the version name. It then owns several jobs:
- comparing against the latest and minimum versions;
- the 24-hour re-prompt rule;
- the "up to date" toast on forced checks;
- making the dialog non-cancellable;
- clearing the in-flight flag, which I still need to make sure happens on both success and failure.

In `onCreate` I call the check with `force = shouldOpenAppUpdate(intent)`. In `onNewIntent` I only check, forced, when the new intent asks for it.

Tests should pin down several things:
- a launch against a published newer version shows a cancellable dialog titled with the release, and its positive button starts `ACTION_VIEW` on the package URL;
- a forced check with nothing newer shows "Gramia is up to date." and no dialog;
- after dismissing a prompt, a relaunch past the 6 h check interval but inside the 24 h prompt interval shows nothing, while a forced check shows it again;
- a minimum supported version above the app's own cannot be cancelled.